Our Gson DTOs, such as ShareStoryDto and the other story data classes, import SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which hides what it does and makes the models hard to read and review. The annotations should use the ordinary SerializedName name throughout, with no change to JSON mapping.

Right now ShareStoryDto imports com.google.gson.annotations.SerializedName as b_2, and each property, including those in the nested ShareStoryDataDto, is annotated @b_2 with its JSON key: storyId, url, state, data, createAt, editAt, title, cover, video, audio, trendLevel and author. The alias is only an import rename, so Gson still sees SerializedName and parsing works. The cost is readability: anyone scanning the class has to look up the import to learn what b_2 means. The same alias appears in the other DTO files that change alongside this one, so I'll make the same fix in each of them rather than leave the project mixed.

The fix is to drop the "as b_2" clause and write @SerializedName at every site. I'll keep every key string, type and nullability exactly as it is, so the wire format stays the same. One thing to check is any file that still uses b_2 without the import, since that would stop it compiling. A useful test parses a sample share-story JSON into ShareStoryDto and checks that the fields and the nested data object come through as they do now.